When a PAG gift animation can't be loaded, the gift queue stalls. This happens when the address is empty, the download fails, or the file won't open. Nothing plays, so no end is ever reported, and later gifts never show. A failed load should end that gift's turn the same way an SVGA load error already does.

Today PagView drops failures silently. startDowloadInternetAnimatoin returns at once on an empty url. After the background download, it only calls play when both loaded and url.equals(mUrl) hold. Inside play, a false result from setPath does nothing. In all three cases the PAGView never starts, so onAnimationEnd never fires. GiftAnimLayout probably waits on that end callback to advance, so mPlaying stays set and the queue sticks.

I'll route every failure through play. A null path means "couldn't get it", and play calls a caller-supplied Runnable whenever path is null or setPath fails. That gives one exit point instead of three scattered checks. A callback fits better than faking an animation end through the listener, because no animation ever started.

The url.equals(mUrl) guard must stay around the failure path too. Otherwise a stale download could skip the current gift. GiftAnimLayout sets the callback and calls playNext only while mPlaying.

Tests should cover each failure case:
- empty url
- failed download
- unopenable path

Each should advance the queue exactly once, and a superseded url should not advance it.